The generated view binding classes for our layouts, including the shopping bag warning panel, implement an interface with the unclear name `b6.a_2` instead of AndroidX's `ViewBinding`. Code that expects a `ViewBinding`, such as base activities, fragments or adapters written against the AndroidX type, cannot take these bindings. Their `bind` methods also assign each child lookup straight to a specific widget type, which probably does not compile against the lookup helper. I want every binding to be a proper `ViewBinding` that builds cleanly. How they find views and report missing ones should stay as it is.

Right now `LibUserViewShoppingBagWarnBinding` declares `implements a_2`, imported from `b6`. It is unclear what that interface is, and nothing that works with AndroidX view bindings recognises it. Inside `bind`, each child is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and stored directly in a `ConstraintLayout`, `RecyclerView` or `TextView` local. I expect that helper returns a plain `View`. If so, these assignments are narrowing conversions that Java rejects, and the class does not build.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap the import. The class already keeps a non-null `ConstraintLayout rootView`, so it should be able to satisfy that interface's root accessor. That still needs a look, because the accessor part of the class is not something I am changing here. For the lookups, I'll add an explicit cast at each call site, such as `(TextView) CommonHelpers.findViewInChildren(...)`. I could make the helper generic and infer the type instead. But it is shared across many bindings, and a cast keeps the change local and matches how these classes normally read. The null checks and `break missingId` flow stay exactly as they are.

A few edge cases matter. A cast will throw if a layout id ends up on a different widget type, which is acceptable: that is a layout bug, and it should fail loudly during bind. The id `lib_user_view_shopping_bag_bottom_area` is also used by `LibUserViewShoppingBagBinding`. Each binding searches only under its own `rootView`, so the casts don't change which view each one gets. A null result still skips the cast concern entirely, because a null casts fine and the existing check then breaks out.

The same treatment has to go to the sibling bindings: the main shopping bag binding, the mirror search result binding, the market preferential detail binding and others. All of them share the `a_2` import and the uncast lookups. Any code that refers to `a_2` as a type will probably need to move to `ViewBinding` too. A test should inflate the warn layout, call `bind`, and assert that every field is the expected widget type and that the root is the inflated view. It should also check that the binding is assignable to `ViewBinding`, and that a layout missing one of the ids still goes down the missing-id path instead of crashing.